Several places in the app still carry explicit casts that no longer do anything. The saved-list adapter and the multi-voice screen cast each `getShiting_list()` element to `ShiTingBean`, and a couple of `int` values are cast to `int` again. The casts clutter the code and keep imports alive only to serve them. They should go, with behaviour left exactly as it is.

In `SySaveTableAdapter`, when a saved item opens the workbench, I copy speech rate, pitch rate and volume from the first element of the voice's `shiting_list` onto a new `OneVoiceBean`. Each read wraps `get(0)` in a `(ShiTingBean)` cast, and a comment warns that any other element type would throw `ClassCastException`. Dropping the cast only compiles if `getShiting_list()` already returns a list typed as `ShiTingBean`, so I need to confirm that in `VoiceBean` before touching anything. If that holds, the cast and the warning have no effect and can both go. The null check and the emptiness check around the block stay exactly as they are, so an empty or missing list still leaves those three fields unset. The `ShiTingBean` import then has no users left in this file and should be deleted.

The same cast sits in `DuoVoiceActivity`, where only the first sample's `getUrl_listen()` is read for playback, and I clean it up there too. I also plan to drop the `(int)` wrappers around `mediaPlayer.getDuration()` and around the `mlp.width`/`mlp.height` sums in `SelfRectView`, but only after checking that those values really are `int`. For a test, I want to pin that a saved voice with samples still carries the first sample's rate, pitch and volume, and that one with an empty list leaves them unset.